The application accessor that returns the user's current city is named getToken, which reads like an authentication token. That misleads anyone reading the city picker, search or posting code. It should be named for what it returns, the city name, so callers read correctly.

In BaseApplication, getToken() just returns user.getCityName(). So every caller that shows or sends the current city calls it "token". In PickOnlineCity, the location row's text is set from it. The click handler also falls back to it when that text is empty. The inline comment mentions it too. Nothing about the behaviour is wrong, only the name. I'll rename the method to getCityName() rather than add a second accessor beside it. Leaving both would keep the misleading name alive and invite new callers. The method directly above it already returns user.getCityName(), so that duplication probably deserves a look later.

Because it's a rename, every call site has to move with it. That covers CityListActivity, RemdBaseActivity, TagDetailActivity, CompanyWriteActivity, CompanyListFmt, LocationPickActivity and this class. Comments that cite getToken() get updated as well. Any remaining reference should fail to compile, which the build will catch. The returned value doesn't change, so a test only needs to check that the location row and its empty-text fallback still show the user's city name.